The mutual fund e-sign request callback declares its success handler with a response type from an unclear, opaque name in retrofit2. Other callbacks are being brought to one consistent, readable raw Response signature. This one should match, so the base callback contract stays uniform and understandable.

EsignRequestXMLCallback extends BaseCallBack<EsignRequestXMLResParser> and overrides onSuccess with a second parameter typed as retrofit2.b0, imported under that opaque name. Across the codebase, callbacks declare that parameter in different ways: b0, Response<?>, Response<String>, Response<SomeParser>. The aim is one signature, the raw retrofit2.Response, so every override lines up with BaseCallBack's onSuccess. The b0 name says nothing about what it is, and keeping it makes this class the odd one out.

I'll switch the import to retrofit2.Response and change the onSuccess parameter type. The body never touches the response argument in the lines I'm changing, so the success/failure mapping stays as it is. That mapping needs a zero head status plus a non-null Body. BaseCallBack's declared signature probably has to take the raw Response too, or @Override breaks. That still needs a look, along with the other callbacks not yet converted. A compile of the whole module is the real check. Behaviour tests should still route a zero status with a null Body to failure.